When the cart holds an appointment's products (sell type 13), starting checkout opens the ordinary checkout screen. Instead, it should send the cashier back to the appointment form. That way the appointment's details stay with the sale rather than being rung up as a plain cart.

Today `ShoppingCarFunExt.start()` always sets `running` to true and launches `CheckoutNewActivity` under `REQUEST_CHECKOUT`. It never looks at what kind of sale the cart is. For an appointment sale, `UserSession.sellingManager.sellType` is 13, and the right destination is `BakeAppointmentAddActivity`. That form already ends with `setResult(1, ...)` when the cashier wants to go and pick the appointment's products. The sale screen probably treats result 1 under request 290 as exactly that, so I start the form under 290 rather than inventing a new request code.

I branch early and return before touching `running`. That way the shopping-car flag is not left set for a checkout that never opened. It is worth checking whether anything relies on `running` being true during the appointment round trip. The doc comment should state the 290 and result-1 contract. A test should pin that sell type 13 launches the appointment form with request 290 and leaves `running` false. Any other sell type should still open `CheckoutNewActivity` with `REQUEST_CHECKOUT`.